In the answer screen, a few names say something other than what the code does. The card-opening method takes a parameter called "position" that is really a mode flag ("1" versus anything else). The result handler compares resultCode against a bare -1 instead of the platform's named OK result. I want names that match the meaning, so readers don't misread what the code does, and behaviour must not change.

Right now openAnswerCard(String position) builds an intent for AnswerCardActivity. It calls startActivityForResult with request 1026 when the argument equals "1", and plain startActivity otherwise. The doc comment already calls this argument a mode. The real "position" is a different value: an int extra that comes back in onActivityResult and is then used to scroll the list. Naming both things "position" invites confusion, so I'll rename the parameter to mode. The method is private, so only its one use inside the body changes. Callers pass strings by position, so they need no edits.

In onActivityResult the switch on resultCode has a case for -1, and a comment explains that -1 means RESULT_OK. I'll use Activity.RESULT_OK directly, which means importing android.app.Activity, and shorten the comment so it doesn't repeat the constant's value. RESULT_OK is -1 and is a compile-time constant, so it is still valid as a case label and the branch behaves the same. The case for 1026, which closes this screen, stays as it is. Related name cleanups are going into other files in the same pass, such as contracts, models and presenters. None of this changes behaviour, so there is nothing new for a test to cover. It is enough that the code compiles and that the existing flows still work: returning from the card with a position scrolls the list, and a result of 1026 still finishes the screen.